A failed connect currently tells the app's state listeners about the error more than once, because the VPN state listener, the error call and the failed start's callback can each report the same state. Listeners should hear about a state only when it actually changes. Separately, sessions are started without naming the app's transport, so the SDK may pick another one. The session should use the app's own transport. When connected to the optimal location, no server handed out should be in the premium region ("nl"). The screen tests should cover all three behaviours.

Today `VpnManager.setState` posts to the main thread, stores the new state and calls every listener, whatever the previous state was. Several paths reach it during a failure: the state listener, the error callback and the callback of a start that fails. So the screen tests' `states` list can collect `VPNState.ERROR` more than once for a single failed connect. `start` also builds its `SessionConfig` with only the virtual location and the reason, so the transport is whatever the SDK defaults to.

I filter repeats in `setState` rather than at each caller. All three callers go through it, and the check runs inside the posted runnable. That means the comparison with `state` happens serially on the main thread, in the order the reports were posted, so there is no race between two reports of the same state. Trimming one of the callers instead would be fragile, because which path fires first depends on how the start fails. A true change, such as error, then idle, then connecting, still passes through, because each step differs from the one before it. I probably also want the class comment to say that listeners hear about the state only when it changes. For the transport, I pass `SdkStarter.TRANSPORT` to `withTransport` in the builder, so the session names it explicitly.

In the tests, `ScreensTest` has its own `until` helper that matches `CredentialsChainTest.idleUntil` step for step: it idles the main looper, sleeps 10 ms, gives up after 1000 tries, and then asserts. I drop the copy and make `idleUntil` and `result` public so both test classes share them. That also removes the `BooleanSupplier` import from `ScreensTest`. Every call site moves over unchanged, including the drawer one whose lambda calls `computeScroll` before it checks.

After the connect test reaches the connected label and the geo-IP line, I fetch the session through `result(UnifiedVpnSdk.getInstance().createStateTask())`. I then assert three things about it: the transport is "hydra", the credentials list at least one server, and no server's country is "nl". The non-empty check matters. Without it, an empty server list would pass the "nl" loop for the wrong reason. I still need to confirm that "hydra" is indeed what `SdkStarter.TRANSPORT` holds, and how the fake backend picks servers for the optimal location.

For the duplicate error, the failure test already waits for the error label and the visible error row. A duplicate would come from a callback that lands later, so checking the count right away could miss it. I sleep 300 ms, idle the main looper once more to drain anything that was posted, and only then assert that `states` holds exactly one `ERROR`. That pins the fix without depending on which callback arrives first. The sleep is a judgment call. If later reports can be slower, that is the number to revisit.

The order of assertions also matters. The "nl" check and the transport check run while the session is still connected, before `disconnect`. The error count is taken before the backend is stopped for the region-chooser part, so the later stop cannot add unrelated states to the list.